The order detail screen in the Android app has several fragile spots. It can crash when a work order has no status, or when the list of terminal models is missing. When a work order lists extra services, the last-item marker in the detail rows is wrong, because it is compared against the size of the wrong list. Also, pressing the bottom-right submit button on some order types, or in some states, leaves the loading dialog spinning and the button stuck unclickable. The screen should not crash, should render the service rows correctly, and should always give control back to the user.

Several independent defects live in this activity. In the click handler that checks whether the current staff member owns the order, the code calls `workOrder.getStatus().equals("NOTFINISHED")`. If the status is null, that throws a NullPointerException. Turning the comparison around to `"NOTFINISHED".equals(...)` keeps the meaning for non-null values and treats null as "not NOTFINISHED". Since the check is negated, null then counts as an allowed state. I think that is acceptable, because a null status is not the blocking state. Likewise, in the model-filtering loop, `terminalModels.contains(...)` runs even when `terminalModels` might be null. If there is nothing to exclude, every entry in `models` should simply be added, so a null guard that short-circuits to adding is the natural fix.

The detail rows take a boolean that marks the last item, probably to hide a divider. In two loops the index `i` runs over `otherService`, but the last-item test compares it against `otherLists.size()` in one place and `workOrder.getCarServiceList().size()` in the other. Both are different collections, so the flag lands on the wrong row or on none at all. I'll compare against `otherService.size() - 1` in both places. That still needs a quick check that both loops really iterate `otherService`, and the surrounding context suggests they do.

The submit flow is the part users feel most. Before the branching, `tvBottomRight` is presumably made unclickable and a loading dialog is shown, and `getSubmitTypes` probably restores both when its request finishes. But the branch chooses `getSubmitTypes` only for certain order types (e.g. "VEHICLE"). If the order type matches none of them, or the outer condition fails, nothing runs and the UI stays locked. I'll add a final else branch at each level, in both inner type chains and the outer condition. Each one calls `tvBottomRight.setClickable(true)` and `disMissLoadingDialog()`. Restructuring the flow into one finally-style exit would be cleaner, but it would mean touching the async callbacks. Explicit else branches keep the change local. I should confirm that `disMissLoadingDialog` is harmless if no dialog is showing.

Tests should pin down several things. A null work-order status must not crash the click handler, and a null `terminalModels` must let all models through. With three other services, only the third row should get the last-item flag. For an unknown order type, and for the outer-else path, the button should end up clickable again and the dialog dismissed.